The nearby-content display tests start a local content server before every test and stop it afterwards, though those tests only check how nearby content is shown. They should run without any server, so that display tests stay fast and focused and do not depend on networking.

Right now NearbyContentDisplayTest calls TestSupport.reset() and then starts a ContentServer with a "display-key" and an empty JSONObject in setUp. The comment there says the application's SYNC broadcast asks the server on the first main-looper idle, and tearDown stops the server. So every display test pays for an HTTP server only to absorb a sync it never asserts on. Sync, login and analytics now have their own test class, ServerSyncTest, which starts its server inside each test and stops it in a finally block. That lets me delete the server field, the server start and the @After tearDown, along with the now-unused JSONObject, After and ContentServer imports.

Some display tests probably idle the main looper, which would fire the SYNC broadcast with nothing listening. I still need to check that this fails quietly, or that TestSupport.reset() makes it harmless. Otherwise the display tests could go flaky or log noise. The display tests themselves should keep their current assertions.